The preference screens have duplicated code. PreferencesActivity and MapPreferencesActivity each carry their own private copy of the same helper, which makes a preference entry open another state's screen through the kernel. Any new preference screen would need a third copy. The behaviour should live in one shared place, so that all preference activities wire such entries the same way.

Both activities hold an identical private screenButton(String, StateID). It looks up the preference by key and attaches an OnPreferenceClickListener. On click the listener calls Kernel.getInstance().RequestAction(state, ...this) and returns true. The two copies differ only in the outer-class reference they pass as the activity. Both activities already extend BasePreferenceActivity, so the natural home is a protected method there, passing BasePreferenceActivity.this. At runtime that is the same object, the concrete subclass instance. I prefer a protected base-class method over a static utility because it needs findPreference on the activity instance and must pass the activity to the kernel.

The base class needs imports for Preference, OnPreferenceClickListener, Kernel and StateID. Each subclass then drops its copy and the imports that become unused. MapPreferencesActivity still uses StateID in its calls, so it keeps that import. Whether PreferencesActivity still needs Kernel or StateID for other code still needs a look. The helper still assumes the key exists, because findPreference returning null would throw, which is the same as today. A test should check that clicking "map_design_settings" or "map_poi_settings" still requests the matching state, with the subclass instance as the activity.